The "…Or" parsing helpers in CommonUtils (toDoubleOr, toFloatOr, parseIntOr, parseLongOr) return 0 for a null or empty string instead of the caller's default, so callers who pass a non-zero fallback silently get 0. Empty input should yield the supplied default, just as unparseable input does. Also, getOrientationHeight and getOrientationWidth can only be called on an instance, which is awkward for a utility class; they should be callable statically.

Each of the four "…Or" helpers checks StringUtils.isEmpty first and returns 0 right away. Only after that does it set the result to defaultValue and try to parse, so a parse failure falls back to the default. That makes the empty-string path inconsistent with the failure path and with the method names. A call like parseIntOr("", -1) returns 0, which a caller cannot tell apart from a real zero. The fix is to return defaultValue in that early branch. I am keeping the early return rather than letting empty input fall through to the parser. It is cheaper, and the parser would throw on null or empty anyway and land on the same default. Any caller that relied on getting 0 while passing a non-zero default is probably buggy already, but that still needs a look.

getOrientationHeight and getOrientationWidth are instance methods, yet they use only appContext and the resources they get from it. Making them static matches how they are probably meant to be used. This presumes appContext is a static field, which I need to confirm. Existing instance-style calls still compile but should be moved to the class name. Tests should check that each "…Or" helper returns a non-zero default for null and for "". They should also check that valid input still parses and that malformed input still returns the default.